When a category filter is active, the product counts in the category list (the header category and its children) come from the parent container's filtered counts. If those counts arrive after the category list has loaded, the list keeps showing stale or missing numbers. The list should show the filtered counts whichever arrives first, the categories or the counts, so users see accurate numbers under filters.

Today the fragment applies the container's countMap only inside the categoriesLiveData observer. It reads countMap?.value once, and only when config.categoryFilter is non-null. It writes productsCount onto each Category, unwrapping a CurrentCategory to its category, and then calls adapter.setItems. If the counts are still null when the list is delivered, nothing gets counted, and a later update to countMap never reaches the list. The result depends on which source is faster.

I'll pull the counting into a local lambda that takes a List<CategoryItem> and keeps the same filter check and the same default of 0 for missing ids. The categories observer then counts and sets the items as before. I'll also observe countMap itself and run the lambda on categoriesLiveData.value when it is present. That mutates the same Category instances the adapter holds. I still need to check whether the adapter redraws on its own or needs a notify or a setItems call after that mutation. I'll also need the CategoryItem import. A test should deliver the counts after the categories and check that both the header and the children show the filtered numbers, then the reverse order, and confirm that nothing changes when there is no filter.